The view binding class for the super share screen, like its sibling binding classes, looks up and casts its views through helpers called only `a`, `b` and `c`. Nothing in the call says which one finds a view, which finds and casts it, or which only casts one already found. That makes the bindings hard to read and check against the activity's fields. Some bindings in the project already use descriptive helper names, so the code is now mixed. I want every binding to read clearly and the same way, with no change in which views are bound or how clicks are handled.

Today the constructor of SuperShareActivity_ViewBinding fills each field on the target through one of three unclear helpers on Utils. For plain fields such as mTitleTv, mDiscountTv, mRv and the long run of share-all views, it calls `Utils.b` with the source view, the id, a description like "field 'mTitleTv'", and the expected class. For the two clickable views, copy_tv and tv_super_share, it first calls `Utils.a` with a description that names both the field and the onClick method. It then calls `Utils.c` on the view it found to assign mCopyTv or tv_super_share with the right type. It keeps that view in copyView or shareView and gives it a DebouncingOnClickListener that forwards to target.onClick.

The trouble is only legibility, but it matters. Anyone checking that a field's class matches its declaration on the activity, or tracing why a lookup failed, has to know from memory which letter does what. Elsewhere in the project the descriptive names already exist. In SuperRebateMyActivity_ViewBinding, btn_look_detail is fetched with `Utils.findRequiredView`, in the same find-then-listen pattern where this file uses `a`. So the project is already inconsistent, and the fix is to settle on the readable names everywhere.

The mapping follows from how each call is used. `b` takes a source, id, description and class, and returns a typed view, so it becomes `findRequiredViewAsType`. `a` takes a source, id and description and returns a plain View, so it becomes `findRequiredView`. `c` takes an already found view plus id, description and class, so it becomes `castView`. I still want to confirm in Utils that each descriptive method does exactly what its single-letter counterpart does, including the error raised for a missing id or a wrong type. I could instead keep the letters and add comments, or add the descriptive names as thin aliases beside the letters. Both leave two spellings of the same operation, which is the inconsistency I am trying to remove. Changing the call sites keeps one vocabulary.

Nothing else in the constructor should move. The ids, description strings and target classes stay exactly as they are. So do the order of lookups, the reuse of the local `view`, the assignments to copyView and shareView, and the debouncing listeners. Only the helper name changes at each call. The descriptions matter because they are what a failed lookup reports. For the clickable views, the combined "field ... and method 'onClick'" text stays on the find call, and the field-only text stays on the cast.

This is not a one-file job. ProductDetail2Activity_ViewBinding, ProductShareActivity_ViewBinding and SuperRebateMyActivity_ViewBinding use the same letters and need the same rename, probably along with further binding classes. I will search the project for remaining calls to `Utils.a`, `Utils.b` and `Utils.c`, so the old names end up with no callers. Then I can decide whether to keep or drop them.

A test should inflate the super share layout and bind it, then check that every listed field is non-null and of its declared type. It should check that a tap on copy_tv or tv_super_share reaches onClick with that view, and that a quick second tap is ignored as before. It should also pin down the failure path: with a required id missing, or with a view of the wrong class, binding should fail with a message that contains the field description. That way the rename is shown to keep the error text as well as the happy path.